Registration currently copies the user's plain password into the user profile object, which is then written to shared preferences along with everything else. The password should be used only where it is actually needed: sending it to the member-password endpoint and storing the login credentials. It should not be part of the persisted profile. The country id sent when saving member details is also unreliable; it should follow the chosen phone prefix, as account settings does. Finally, a new-card-number response without a card number currently crashes the screen. It should be handled like any other failed response.

Today `setDataUser` builds a `UserDataApp` with `password` as one of its constructor arguments. It hands that object to the application instance and then to `SharedPreferenceUtils.saveUserDataAppToSharedPreferences`, so the password travels with the saved profile. Two places later read it back through `getUserDataApp().getPassword()`: `saveDataUserLogged`, which stores the login credentials, and `addMemberPasswordApiRequest`, which sends it to the server. Step 1 is also dropping its `setPassword` call on the shared user data. Once that happens, anything still reading the password from the profile would get null or a stale value.

My fix is to pass null for the password when constructing `UserDataApp`. Both consumers will then use the activity's own `password` field directly. I prefer this to clearing the field on the profile after saving it. That approach would still place the value in the object and would depend on the clear happening in the right order. With this fix the profile simply never holds it. I still need to check how `password` is populated in this activity. It must be set before both `saveDataUserLogged` and `addMemberPasswordApiRequest` run, because otherwise the server and the stored login would receive an empty value. I also need to check the rest of the project for other readers of `getPassword()` on the saved profile, since those would now see null.

For the member-details save, the country argument currently comes from `getCountryId()`. That value probably isn't set reliably during registration. Account settings is switching to derive the value from the prefix spinner, sending "229" when it is at position 2 and "105" otherwise. I'll mirror that here using the stored prefix: "+44" maps to "229", and everything else maps to "105". The county argument keeps coming from `getCountyId()`. The rule is therefore binary, and any prefix other than "+44", including a missing one, falls to "105". That matches the account settings behaviour, and keeping both screens consistent matters more than adding a third branch here.

In `requestNewCardNumber`, `result.getCardNo().trim()` runs before `result.isSuccess()` is checked. A failed response with no card number therefore throws before the failure branch is reached. Guarding the trim so that `cardNo` becomes null lets the existing success/failure handling decide what to do. I need to confirm that the success path doesn't assume a non-null `cardNo` when the server reports success without one.

Tests should cover the following behaviour. After `setDataUser`, the saved `UserDataApp` has no password. `saveDataUserLogged` and `addMemberPasswordApiRequest` receive the typed password. The country id is "229" for "+44" and "105" for any other or missing prefix. A new-card-number response with a null card number reaches the failure handling instead of crashing.